The composition local for the NP colour scheme is reached in inconsistent ways. Some screens call a getter function, others use a lowercase `localNPColorScheme` property. This makes the code awkward and unidiomatic Compose. All call sites should read it the conventional way, as `LocalNPColorScheme.current`.

Today this composable gets its colours with getLocalNPColorScheme().current inside TrainerJockeyStatsColumn. Other files do the same thing, or reach the same composition local through a lowercase localNPColorScheme property. The design-token package exposes the CompositionLocal via an accessor rather than the PascalCase value Compose code conventionally uses. I am making LocalNPColorScheme the single way in and updating every reader to LocalNPColorScheme.current. I'm not keeping the getter as a shim, because two spellings of the same local is exactly the mess I want gone.

Here that means swapping the import and the one read. The colorScheme value feeds the rest of the column unchanged, so behaviour should be identical. The design-token declaration itself has to change alongside, and probably other helpers renamed in the same pass, such as the getActivity extension becoming an activity property. A compile of all modules is the real check. Existing screenshot or UI tests should show unchanged colours.